The hand-kept Epoxy builder interfaces and models in the presentation packages still reference the old android.support annotation classes (LayoutRes, NonNull, Nullable). They should use the AndroidX equivalents so they stay consistent with an AndroidX-based project and keep compiling once support-library annotations are no longer available.

MessageDataModelBuilder imports LayoutRes and NonNull from android.support.annotation. Its spanSizeOverride method also writes android.support.annotation.Nullable as a fully qualified name, probably because a plain Nullable is used elsewhere in these files. If the project has moved to AndroidX, those references will probably stop resolving or clash with it. The fix is to point the same annotations at androidx.annotation. No signatures or behaviour change, only the annotation packages. I am keeping the fully qualified form for Nullable rather than importing it, so it cannot collide with any other Nullable already in scope.

The same edit has to go into every sibling file: the builder interfaces and the matching underscore model classes for messaging details, inbox, request list, purchase credit, profile favourites and the rank ladder. Any android.support references left behind would fail the build. Compiling the project is the real check. A grep for android.support afterwards should come back empty.